The Robolectric journey tests share one in-process backend and its background work. When a test ends, requests or callbacks it started can still be running and reach into the next test. That makes results depend on test order. Each test should start from a quiet state.

Every test class here, MyCarsTest among them, calls Backend.start() and drives screens that fire network calls and posted callbacks. Nothing runs after a test to wait for that work or stop it. Per-test activity state may be reset between tests, but the shared backend and any in-flight calls are probably not. A late response can then land while the next test runs, and the assertions it hits make the failure look random. The fix is a JUnit @After hook in each class that calls a Backend.quiesce() helper. Keeping the logic in that helper lets every class share one implementation rather than each writing its own teardown. The classes without an @After import also need it added.

Related cleanup: some tests pause with idleUntil(() -> false, n), which only waits out a timeout. Those are better as an explicitly named settle call. For checking, a test should pin down that nothing left over from a previous test touches the store or screens once the next test starts.